The PTZ command enum still lives in the old com.bradevio.allarex package, while the stream session interface and its implementations are moving to the app.camera2 PtzControlType type. CapturePtzPositionJob has to follow that move so it keeps compiling and keeps sending the stop-continuous command before it reads the position.

Today CapturePtzPositionJob takes a resized snapshot, sends CLXPTZType.CLXPTZTypeStopContinuos through session.cmdSession.setPtzPosition with -1 and null, waits 100 ms, and then reads the position back. The read may return null. The CLStreamSession interface is changing setPtzPosition to take PtzControlType from app.camera2. VIoTStreamSession, CameraSettingOperate and the shared Kotlin setPtzPosition helpers are moving too. Once that happens, this call site no longer matches the signature.

The enum constant keeps its name, CLXPTZTypeStopContinuos, so only the import and the qualifier need to change. I'm not adding a bridge or type alias to the old CLXPTZType. Every caller is moving to the new type together, and keeping both would leave two enums describing the same commands. The stop-then-delay order stays as it is. Other users of the old import still need a project-wide check. To test this, I would confirm the job still sends the stop command with -1 and null before it reads the position.